Every call to the shared exception handler in the activities passes a bare number to pick the error behaviour: 1 for a plain alert, 2 for an alert that also closes the screen. The shared-preference reader likewise takes a bare number for the value type. No one can tell from a call site which behaviour was meant, so a wrong number slips through easily. I want these choices to read by name at every call site, with exactly the same runtime behaviour as today.

Today, `GreenLightActivity` calls `baseFragmentUtil.exceptionHandler(viewGroup, error, n)` in each of its async tasks, with `n` being 1 or 2. The vote, more-letter, reply and like tasks use 1. The initial load uses 2 for both the result error and the caught exception. The emotion report task mixes them: 2 when `result.getError()` is not a "emotionreportfalse" `TextAtException`, and 1 in its catch block. The same pattern appears in `LetterActivity`, `LetterMainActivity` and `LoveBookEpisodeActivity`. `LoveBookEpisodeActivity` also calls `getSharedPreference("LOVEBOOK_HELP", 3)` and casts the result to boolean.

The problem is not a crash or a wrong result. It is that the integer is meaningless where it is written. Reading a call with `1` tells me nothing unless I open `BaseFragmentUtil` and find the branch. Because the argument is a plain int, the compiler accepts any value. A typo such as 3 in an exception call would go unnoticed until runtime.

I am choosing named int constants on `BaseFragmentUtil` over an enum. The handler and the preference reader already take ints, so constants keep their signatures and leave any call sites I don't touch compiling. An enum would be stricter, but it would force every caller in the project to move at once, including the further files in this sweep. It would also change how the handler dispatches internally. Named constants also fit the style the class already invites, because callers reach it through a `baseFragmentUtil` instance. Each activity that uses the names needs an import of `com.valralin.textat.controller.core.BaseFragmentUtil`, which `GreenLightActivity` does not have yet.

The key constraint is that behaviour must not change. Each constant has to carry exactly the value of the literal it replaces: 1 becomes the plain alert, 2 the alert-with-finish, and 3 the boolean preference type. I map each call site one to one and do not "tidy up" any inconsistent pairs. In `GreenLightActivity` the emotion report task keeps finish on the result-error path and a plain alert on the exception path. In `LetterActivity` the reply task keeps a plain alert for the result error and finish for the exception. Whether those pairings are intended is a separate question I should raise on its own, not fold silently into a rename.

Beyond the four activities, other callers elsewhere in the project probably still pass literals. I need to search the whole project for `exceptionHandler(` and `getSharedPreference(` with a numeric last argument so the sweep is complete. I also need to check `BaseFragmentUtil` itself, so its internal switch or if-chain compares against the new names rather than repeating the numbers. Any other type codes the preference reader accepts, such as a string or int type, should get names as well, so the set is whole.

For tests, the most useful check pins the constant values: plain alert equals 1, alert-with-finish equals 2, boolean type equals 3. That makes a later renumbering a visible failure rather than a silent behaviour change. A behavioural test of `exceptionHandler` should confirm that the finish mode finishes the activity after the alert and the plain mode does not. A test of `getSharedPreference` with the boolean type should confirm it still returns a Boolean for an unset key, since `LoveBookEpisodeActivity` casts the result directly.